The Volley callbacks in FindPswdActivity give their parameters and locals meaningless names. Both onResponse listeners take `arg0` and parse it into a JSONObject called `rjsonO`. Both onErrorResponse listeners also take `arg0`. This makes the password-recovery request code harder to read and review than it should be. The same pattern appears in several other activities and fragments that are being cleaned up alongside this file.

I want the callback parameters and the parsed JSON variable given descriptive names, with the request, parsing and dialog/toast behaviour left exactly as it is.

FindPswdActivity fires two POST StringRequests. The first requests a verification code. On code "0" it restarts the MyCount countdown and stores `data` into `phoneKey`. On code "4" it shows the server `message` in an error dialog. The second validates the code and, on "0", opens FindPswdSubmitActivity. Each has an error listener that prints the VolleyError and toasts "请检查网络". All of this works. The problem is only naming: `arg0` for both the response string and the error, and `rjsonO` for the parsed object. These names are unclear, and a reader has to re-derive what each one holds.

I'll rename the String parameter to `response`, the VolleyError parameter to `error`, and `rjsonO` to `jsonObject`. I'm choosing these names because they match the parameter names Volley's interfaces conventionally use. They also match what I'm applying in the sibling screens: FindPswdSubmitActivity, JpushShowActivity, RegisteredActivity, RegisteredNextActivity, LoginActivity, and the listener callbacks in HomeProductPageFragment. That keeps the codebase consistent.

I'll keep the split between declaring `jsonObject` before the try and assigning it inside. Collapsing it isn't needed for this pass. Every use inside the try has to follow the rename: the `getString` calls for "code", "data" and "message". In the second request, any later reference inside the success branch that used `rjsonO` should be checked too, so nothing is left pointing at the old name.

The names are local to anonymous inner classes. `response`, `error` and `jsonObject` therefore don't shadow any field that's read in these bodies, though I'll confirm the class has no field with those names that the listeners rely on.

There's no behavioural change, so the test is simply that the project compiles. Beyond that, the code-request and verify flows should behave as before: the countdown starts and `phoneKey` is set on code "0", the dialog appears on code "4", navigation happens on a verified code, and a network failure still shows the toast.